Face re-authentication can leave callers waiting forever. If the user refuses the camera or storage permission, only a toast appears and the caller's face-capture callback is never told. If capture fails or no login token can be read, the re-auth request is not sent and registered auth-result listeners are never notified. Integrators need every outcome reported, failures included, so their UI can stop waiting and react. The listener set should also be changed and walked consistently under concurrent registration and notification, and a listener should still be able to remove itself while it is being notified.

Today `goToGetFaceImg` asks for CAMERA and WRITE_EXTERNAL_STORAGE. Its permission `onFailed` shows the `tacsdk_permission_request_failed` toast and returns without calling the caller's callback. The re-auth path passes an anonymous `Callback<byte[]>` that only implements `onSuccess`, so a capture failure goes nowhere. Inside `onSuccess`, any exception from `SpUtil.getLoginToken().getTokenSNO()` is caught and treated as a null token, and a null token simply returns. In each of these cases the listener added through `l` never hears anything, which is the bug.

The fix is to report a failure on each silent path. In the permission branch I keep the toast and also call `callback.onFailed` with the same string resource, so the caller gets a readable message. In the re-auth callback I implement `onFailed` and forward `extraMsg` through `notifyAuthResultListener(false, ...)`. For the missing token I call `notifyAuthResultListener(false, "尚未登录")` before returning. I could have added a separate error channel or thrown, but the listener interface already has a failure notification and the network path already uses it. Reusing it keeps every outcome on one route and on the main thread, since notification is posted through `AndroidSchedulers.mainThread()`. I should also check that other callers of `goToGetFaceImg` cope with `onFailed` now being invoked where it was not before.

On concurrency, the notifier already synchronizes on `authResultListenerList` and iterates a `toArray` copy. `addOnAuthResultListener` and `removeOnAuthResultListener`, however, touch the set with no lock, so that lock protects nothing against registration from another thread. I wrap both in `synchronized (authResultListenerList)` too. Listeners still run against the copy, so a listener that removes itself during notification does not break the loop. Removing it takes the same lock, which is re-entrant on the main thread, so that case does not deadlock. I update the comments at each site to describe the new behaviour instead of the old silence.

Tests should pin down four things. A permission denial reaches the caller's `onFailed` with the permission-failed message. A capture failure reaches auth listeners as a failure carrying the capture message. A missing or unreadable token reaches them as a failure with "尚未登录". A listener that unregisters itself inside its callback does not disturb notification of the others.